When an incident report form is created offline and then synchronised, the copy shown under Pending webforms does not carry the name the Salesforce org gives the new record. The local copy should pick up the org-assigned name after sync, so users see the same form identifier as in the org.

Today the synchronisation test checks that the WebformKPI__c record for 'Deck 7' reaches the org with its Date_Of_Incident__c, its description, root cause and recurrence children. Nothing looks at the auto-assigned Name. The Pending webforms list reads its data from the icr_data_soup, and the locally stored record probably keeps no Name, or a stale one, because the upload flow does not refresh it from the server. So the list cannot show the identifier the org created.

The fix itself lives in the sync or download code, which still needs a close look, so that the saved soup entry takes the server's Name after upload. Reading it back from the server is better than making up a name on the device, since only the org knows the auto-number. In the test I add Name to the query on WebformKPI__c. I assert that it is not null, and that ICRTemplateSoupManager.getObject("icr_data_soup", icrId) returns the same Name. That pins the soup entry to the org record keyed by its Id.